When the time spinner snaps a too-early time forward, the result can still be earlier than the allowed minimum. With a minimum of 10:30, picking 9:15 becomes 10:15. Any correction should land on a time no earlier than the minimum.

When selectedTime is before leastTime, the code sets isUpdating and moves only one field. If the hour is below the minimum hour, it raises the hour to match. Otherwise, if getSelectedMinute() is below the minimum minute, it raises the minute. Because of the else, the minute is never checked once the hour has been raised. A choice like 9:15 against 10:30 becomes 10:15, which is still too early. The comment even says only one field moves, and that is the flaw.

I am making the minute check a separate if that runs after the hour fix. It still reads getSelectedMinute(), which comes from the picker and is not changed by the hour correction. If the hour is raised and the minute is already at or past the minimum, as with 9:45 becoming 10:45, the minute stays as it is. That is fine because the result is no longer early. The block is entered only when selectedTime is before leastTime, so a later hour with a small minute is never touched. I keep isUpdating around both setter calls, probably so the change listener does not run again part-way through. A test should pin down that 9:15 against a minimum of 10:30 gives 10:30, that 9:45 gives 10:45, and that 10:15 gives 10:30.